DPoP keys on Android 6 through 10 (API 23–29) are created without the spec that limits them to signing with SHA-256. That spec is available from API 23, so only older devices should fall back to a bare key size. Separately, the reported key thumbprint does not match the standard JWK thumbprint, because the hashed JSON does not list its members in the required order. Servers that compute the thumbprint themselves therefore get a different value.

Inside `synchronized(lock)`, the generator callback passed to `Vault.getKeyEntry` only builds a `KeyGenParameterSpec` tied to the alias when `Build.VERSION.SDK_INT` is at least 30. Below that it calls `generator.initialize(Vault.KEY_SIZE, SecureRandom())`. The 30 cutoff is stricter than it needs to be, since the builder exists from API 23. I am lowering the condition to `< 23` and updating the comment to match. The spec chain itself stays as it is. In the test I set `SDK_INT` to 29 through `ReflectionHelpers`, so it exercises the spec path at a level that used to skip it.

For the thumbprint, the existing comment already says the hash covers the JSON exactly as Gson writes it, so member order decides the value. `mapOf` keeps insertion order, and today it writes `kty` before `crv`. The standard JWK thumbprint requires lexicographic order, which is `crv`, `kty`, `x`, `y`. I could wrap the map in a `TreeMap` before serialising, but with four fixed keys, reordering the literal is enough and keeps the code plain. The returned `keyContent` map changes order too, which probably does not matter to callers that look fields up by name. The test should compare against Gson output of a `TreeMap` copy, so it pins the canonical order rather than the insertion order.